Purchase history shows the wrong time for server timestamps that carry six fraction digits, such as "2026-12-01T10:00:00.500000Z". The microseconds get counted as milliseconds, so the displayed time drifts by minutes; this one shows 500 seconds late. The date and time helpers should read these timestamps correctly, so the shown local time matches the server's moment to the second.

All three UTC conversion helpers parse with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". For SimpleDateFormat, S always means milliseconds, however many letters there are. So ".500000" is read as 500000 ms, and the lenient parser rolls that into 500 seconds. The parse succeeds without error, which is why the drift goes unnoticed: a real 10:00:00.5 comes out 8 minutes 20 seconds late. I want to keep SimpleDateFormat in these methods, because each one reuses the same formatter instance and switches its zone to TimeZone.getDefault() for the local output. Changing the parser would touch that flow. The smallest fix is to cut the fraction to its first three digits before parsing, with a regex anchored on the trailing Z. Then S reads "500" as 500 ms.

Edge cases: a string with three or fewer fraction digits, or none at all, does not match the regex and passes through unchanged, so it parses as before. Extra digits are cut off rather than rounded, which is fine since the output shows whole seconds. The same one-line change goes into UtcToLocalTime, UtcToLocalDate and the third helper that catches ParseException and returns "". The purchase-history test should set created_at to "2026-12-01T10:00:00.500000Z" with the phone at +05:30 and assert "2026-Dec-01  03:30:00 PM". The unfixed code would show 03:38:20 PM there.